The ads config has a setting for how many interstitials may pass before the user is offered the rewarded interstitial, but the app never acts on it: the map-type button just keeps producing interstitials. After the configured number of interstitials, the next ad turn should open a short countdown that explains the user can watch one ad to see fewer ads for some hours. If the countdown runs out, the rewarded interstitial plays and the ad reduction applies. Cancel skips it. Either way, the button's own action must still happen. The flow needs tests covering both paths.

Today the interstitial coordinator `bt` counts clicks. Once enough arrive and the pacing allows, it launches an `AdTask` of kind 0 and calls back when the ad closes. It keeps no count of interstitials, so `numberOfInterstitialToShowRewardedInterstitial` has no effect. My plan is to count interstitials in `bt`. When the config value is at least 1 and the count has reached it, `bt` resets the count and points the rewarded interstitial loader's listener at the caller's callback. It then shows a countdown dialog under the tag "AdCountdownDialog" instead of an interstitial.

The dialog is a `BaseDialog`. It counts down and then dismisses with `LocationAction` as if confirmed. `MultiActionHandler` kind 17 then runs the ad only for that action. For any other dismissal it delivers a not-shown `AdOutcome` for `RewardedInterstitialAd`, so the listener fires and the action goes on. Reusing the existing loader and listener avoids a second path for ending the action.

In `AdsJobsTest`, a helper drives three interstitials with three taps each. After each one it resets `AdController.lastAdTime` to epoch zero so pacing does not block the next. That needs `kotlin.time.Instant` and an opt-in to `ExperimentalTime`. The helper asserts three full-screen ads, then taps twice more. The third click gets only a 500 ms advance of the main looper rather than a full `idle()`. A full idle would probably run the countdown out before the dialog could be inspected. The helper then returns the dialog found by tag.

The success test checks that the dialog is showing and then lets time run. It checks that the last full-screen ad is the rewarded interstitial unit, and that `adReductionMultiplier` becomes 1.5. It confirms the "RewardedInterstitialAdSuccessDialog" with its positive button, and expects 12 `MTRadarMapTypeClick` events. That is one per tap, which shows no action was swallowed. The cancel test presses the negative button. It expects still only three full-screen ads, a multiplier of 1.0, and the same 12 clicks. One edge case is that a config value of 0 never offers the countdown. Another is that with no current activity, the turn falls through to a normal interstitial.